Cancelling a request that is still waiting in the queue does nothing today: it stays queued and runs later anyway. Likewise, `clean()` flags waiting tasks as cancelled but leaves them queued. Cancelled waiting work should simply go away, never run, and stop holding back later requests.

`cancelNetworkRequest` only looks up running tasks, calling `popRunningTask` with the request's id. When no running task matches, it does nothing, so a request still sitting in `waitingTasks` is not found, stays queued and later runs normally. `clean()` sets the cancel flag on each waiting task but keeps them all in the list. Those flagged tasks are probably still picked up by `moveWatingTaskToRunning`, so they take running slots ahead of new requests. I want cancelled waiting work out of the queue altogether, not just flagged. So when no running task is found, I search `waitingTasks` under `synchronized (this)`, the same lock `clean()` uses. I match on `getRequest().getmId()`, remove the first match and stop. In `clean()` I keep the cancel flags and then clear the list.

A request that is neither running nor waiting is still a no-op. For the test, I run two rounds, one using `cancelNetworkRequest` and one using `clean()`. In each, a request waits behind a running one and is cancelled. The test should check that only the running request reports a result, that a request sent afterwards still completes, and that nothing shows up later from the dropped request.